The view binding classes, ItemHomePhotoBinding among them, implement an interface named a_2 and look up child views through b_2.a, both from the u0 package. These names say nothing about their purpose. The bindings should depend on the standard AndroidX view binding interface and child lookup helper, so they read clearly and match what other code expects.

Right now ItemHomePhotoBinding implements u0.a_2. Its bind method casts rootView to ConstraintLayout, then fetches iv_photo and iv_zoom with b_2.a(rootView, id) and checks each for null in turn. From the call sites, a_2 plays the role of a ViewBinding contract and b_2.a behaves like a child-view-by-id lookup, though the names make that unclear. I'll implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById instead, leaving the casts, the null checks and the constructor arguments alone. That way the id tracking and the missing-view error path keep working as they do now. Keeping the u0 types and just adding comments would leave every binding tied to unclear names.

The same swap applies across the other binding classes, including ItemSelectedPhotoBinding, ItemSelectPhotoBinding, ItemSortPhotoBinding, ItemStickerBinding, ItemPreviewPhotoBinding and FragmentShareAndShareBinding. I still need to check whether any code refers to a_2 or b_2 directly, and that the androidx viewbinding dependency is available to the build. A test should inflate each layout and check that bind returns non-null fields, with clRoot and getRoot() being the same object here. It should also check that a layout missing iv_photo or iv_zoom still fails instead of returning a partial binding.